The updater peripheral offers more than we want to support: downloading every pending firmware in one batch, cancelling a download, and cancelling an update while the firmware is being sent. Apps should only download the next firmware and apply the next one, one step at a time. Trim the public surface so the updater exposes just that.

Today `Updater` has `downloadAllFirmwares`, `cancelDownload` and `cancelUpdate`. Its `Download` reports `currentFirmware`, `currentFirmwareIndex` and `totalFirmwareCount`, which `DownloadCore` derives from the task's `requested` list and `currentIndex`. Once batch download goes, `downloadNextFirmware` only ever passes `downloadableFirmwares.take(1)`, so index and count are always trivial. I will reduce `Download` to `state` and `currentFirmwareProgress`, and make `DownloadCore` a data class built from the state and `task.currentProgress`. `FirmwareDownloader.Task` no longer needs to expose `requested` and `currentIndex`, so `TaskCore` keeps them private. I could keep the batch API and hide it, but it would still carry untested paths.

For updates, I will drop `cancelUpdate` from `UpdaterBase.Backend`, leaving one method so it can become a `fun interface`. The `UpdaterController` override goes, and so does `cancel` in each `FirmwareUpdaterProtocol` implementation. `close` stays for disconnects. With no caller asking to cancel, the HTTP upload completion can report SUCCESS only on clean completion and FAILED otherwise, including the canceled case. Tests should check that download updates carry only state and progress, and that `updateToNextFirmware` still refuses while UPLOADING or PROCESSING.